When an app update download is cancelled, for example because the screen goes away or the coroutine scope is torn down, the app treats it as a failure. It shows a "Gagal mengunduh pembaruan." style snackbar and does not let cancellation propagate. Cancellation should stop the download quietly, clear the downloading state and behave like normal coroutine cancellation.

Right now downloadUpdateCoroutine wraps its work in a catch of Throwable. That catch launches a snackbar in scope showing the throwable's message, or "Gagal mengunduh pembaruan." as a fallback. Kotlin coroutine cancellation arrives as a CancellationException, so this catch swallows it. The result is a bogus error snackbar, and the cancellation signal never reaches the caller, which breaks structured concurrency. I can't tell from the catch alone whether isDownloading gets reset on this path, so I'll check the rest of the catch and any finally block.

My fix is to check for CancellationException at the top of the catch. In that case I set isDownloading.value to false and rethrow, before any snackbar is launched. I prefer this to adding a separate catch clause because it keeps the generic handler in one place. Resetting the flag explicitly keeps the UI from staying stuck in a downloading state whatever the rest of the handler does. A test should cancel the job mid-download and check three things: no snackbar appears, isDownloading ends up false, and the job finishes as cancelled. Non-cancellation errors should still show the snackbar.